Logging across the codebase goes through several different entry points. ErrorReportValve2 imports a Logger2 from com.velronia.util.tools.logging. Other classes use LogHolder.Logger2, or Logger2 classes from the core or common packages, and some call logMessage instead of log. That makes it hard to configure or change logging in one place. Every class should log through the shared commons logging facility. Levels and message content stay exactly as they are today.

In ErrorReportValve2, the error-handling path logs in three places. IllegalArgumentException-style failures are logged at level 10000, together with the remote address, the throwable message and requestInfo. Other throwables are logged at 40000 with the remote address, class name and message. A catch-all also logs at 40000 and guards against a null request. All three calls go through Logger2, which is imported from com.velronia.util.tools.logging. Other classes use different Logger2 packages or LogHolder.Logger2, so there is no single logging path. I'm moving everything to com.velronia.commons.util.logging.LoggingFW, whose log(level, source, message) matches the argument shape used here. That makes it a straight swap of the import and the three call sites.

I'm not adding a wrapper or keeping LogHolder as an indirection, because that would preserve the fragmentation I'm trying to remove. The first call passes a decoded string rather than `this` as the source. I keep that exactly as it is, which means LoggingFW needs an overload that accepts a String source. PlainToHtmlConverter's COMPONENT_NAME needs the same overload. ConfigFile's logMessage calls also have to become log, and I need to confirm their semantics match. Any test should check that the same levels and messages come out through LoggingFW, including the null-request branch. Once nothing references the old Logger2 variants, they can probably be removed, but that still needs a look.